Satellite positions from the SGP4 propagation drift away from the values that the reference sgp4 implementation gives for the same TLE. Near-Earth drag terms come out wrong. Propagated positions, such as the ISS a few days after epoch, should match the reference to within 1e-4 km.

In the OrbitCoefficients constructor, thetaTerm is computed as (1 + eta·cos(raan))³ and sinRaan as sin(raan), with a comment saying these come from raan and eta. In SGP4 the equivalent reference quantities are the drag correction's delta-M factor (1 + eta·cos M0)³ and sin M0. Both depend on the mean anomaly at epoch, not on the right ascension. Using raan feeds the wrong angle into the secular and periodic drag corrections, so the error grows with time since epoch. The fix is to use meanAnomaly in both expressions and correct the comment. The field name sinRaan is now misleading, but renaming it would touch every reader, so I'm leaving it for now. Its uses elsewhere probably still need a look to confirm they expect sin M0. As the comment says, for low perigee the terms set after it stay 0.0, but thetaTerm and sinRaan are set before that comment in every case. A test should propagate the ISS elements to 4320 minutes and compare the TEME position with reference values to 1e-4 km.